Several command and config handlers use misleading names. The spawn-cooldown setter stores its value in a variable named maxSpawnCount. Home messages have a method called getWarp and a misspelled toManyHomes. Rename them to match what they hold so the code reads correctly and invites no mistakes.

In setSpawnCooldown, the value read from the "spawnCooldown (ticks)" argument goes into a local called maxSpawnCount and is passed to SpawnConfig.getInstance().setSpawnCooldown. The behaviour is right, but the name looks copied from a max-spawn-count handler. That makes it easy to misread which setting the command changes. I'll rename the local to spawnCooldown. The argument name string stays exactly as it is, because the command registration probably depends on it. The feedback message through spawnCooldownMessage stays the same too.

The same kind of cleanup goes along with it. In the warps config command, disableWarps becomes disableSpawnWarp, and the comment explaining the mismatch goes away. The lambda parameters in WarpsConfig change from config to value. HomeMessages.getWarp becomes getHome and toManyHomes becomes tooManyHomes. Their callers in HomeCommand, HomesCommand and SethomeCommand need updating, and I should search for any other callers. No behaviour changes, so existing tests just need to compile and pass. A quick check is that setting the spawn cooldown still stores and reports the given tick value.